Robolectric test classes leak state into each other. Each class gets a fresh application, but static state survives. Screens that an earlier class left open stay subscribed to the default EventBus and react to the next class's events; one of them even rewrites a CourseListEvent's offset before the screen under test reads it. The chat singletons keep the old context and side, and chat tables keep old rows. A pending push can switch the next main screen's tab, and the app stays on the parents side if an earlier class chose it. Each test class should start as a clean, fresh tutor-side install, whatever order the classes run in.

Today Backend.start() runs from each class's @BeforeClass. It stops any earlier stub server, starts a new one and points main.server.url at it. It resets nothing else. Robolectric gives every test a new application object but keeps the JVM's static fields, so anything an earlier class parked in a static is still there. That is why results depend on which classes ran before.

Several statics leak. The default EventBus instance outlives the application, and fragments that were never torn down stay registered on it. ReleaseFragment is the worst case, because it rewrites a CourseListEvent's offset before the screen under test sees it. The chat DAOs and managers (ChatMessageDao, ChatUsersDao, ChatUsersDao2, LastMessageDao, ChatUserManager, ChatDataDao) each hold a static instance tied to the context and side of the class that built them. PushServiceManager keeps pushType, status and pendingPush. AppConfig keeps the parents/tutor choice. Also, OpenHelperManager's shared helper still holds the earlier class's chat rows.

I plan to clear all of this at the start of start(), before the server is replaced. EventBus offers no public way to list or reset its subscribers, so I read defaultInstance and typesBySubscriber by reflection. I copy the keys into a list first, because unregistering while iterating the live map would throw. Then I unregister each subscriber through the public unregister() call. If the bus was never created I return early. I could build a new EventBus, but the app code calls getDefault(), so the existing default instance has to be cleaned. The singletons get the same treatment: I null each static "instance" field by reflection so the next getInstance() builds against the new application. That avoids adding test-only reset methods to production classes. For the push fields I set -1, -1 and false directly, since they are accessible. AppConfig.setParents(false) puts the class back on the tutor side, as a fresh install would be.

I keep the ORMLite helper rather than nulling it. The DAOs release it back when they are collected, so nulling it would probably upset its reference counting. Instead, when the helper exists and isOpen(), I clear MessageSerializableBean, ChatUsersBean and MsgLastBean with TableUtils.clearTable. A closed or missing helper is skipped. Any reflective or SQL failure becomes an IllegalStateException, so a renamed field fails loudly and does not leak silently.

A test should pin down that a class which leaves a fragment registered, stores a pending push, switches to the parents side and writes chat rows does not affect a following class. That class should see an unmodified CourseListEvent offset, the default tab, the tutor side and empty chat lists. It is also worth checking that start() works when no bus or helper exists yet, which is the case for the first class in a run.